The fragments that open ChoseDialog each hard-code the argument keys "title" and "items" and invent their own fragment tag strings. A typo in any of them silently breaks the dialog. Callers should share one definition of these keys and tags owned by ChoseDialog.

ProfileFragment's gender picker builds a Bundle with the literal keys "title" and "items" and shows the dialog under the tag "Gender Picker". ApplicationDetailsFragment and ManualInputProduct repeat the same literals. ChoseDialog presumably reads those keys back in its own code, which still needs a look. Because they are bare strings on both sides, nothing ties the writer to the reader. A misspelling compiles fine and only shows up as a missing title or an empty list.

I'm putting public constants on ChoseDialog: TITLE and ITEMS for the argument keys, plus per-use tags such as GENDER_PICKERS and APP_REASONS_PICKERS. Every caller then references them. I'm not adding a static factory method because that would change how each caller builds its dialog. ChoseDialog must also read its arguments through the same constants. The constants must keep the old values or any reader left on a literal breaks. A test should open the gender picker and confirm the title and items appear.